In the photo viewer, the list that collects the photos the user has ticked for deletion is named `similarList`. The name is misleading. The list has nothing to do with similarity: it holds whatever the user has checked, and the delete bar and the delete routine act on exactly that. Anyone reading the viewer, its selection listener or its delete-bar listener has to work out what the list really means. The field should have a name that says it holds the checked entries, and behaviour should stay exactly as it is.

Today `PicViewerActivity` keeps a `List<PhotoEntry>` called `similarList`. Four places fill it or act on it. `showPics` adds each selected entry while it rebuilds the fragments, skipping entries already present. `PicViewerSelectionListener` adds a photo when it is checked and removes it when it is unchecked. `PicViewerDeleteBarListener` passes it to `showDeleteDialog`, and `deleteCheckedPhotos` hands it to `FileSelectionUtils.deleteMediaEntries`. None of this uses the list for similarity. Its real meaning is "the photos currently checked", and the Javadoc of `deleteCheckedPhotos` already calls them checked photos. So the name is the only problem.

I'll rename the field to `checkedEntries`. That matches the `checkedCount` parameter and the `setChecked` call in the listener. I'll keep the field's type, its package-private access, and the contains-then-add and contains-then-remove guards exactly as they are. The point is clarity, not a change of behaviour. I also considered adding accessor methods around the list so the listeners stop reaching into the field directly. That would widen the change beyond a rename, so I'll leave it for later.

Everything that uses the name has to change together, or the build breaks. That means the field, the two Javadoc comments in the activity, the delete-bar listener, and the selection listener including its comment comparing `indexes` with the list. I still need to search the rest of the project for other references, such as tests or other helpers. Since behaviour stays the same, the existing tests are what matter. A useful test would check a photo twice and still see one entry in `checkedEntries`, run `showPics` again and find no duplicates, then uncheck the photo and see it removed.